When the flash-sale (秒杀) screen first loads, the item list for the first time slot uses placeholder values instead of that slot's real open state, description and title. The first slot should show exactly what the server returned for it, as the other slots do.

When the flash-sale data arrives, the handler in MiaoShaActivity fills qingGouTimeAdapter with all the slots. It then calls qiangGouItemAdapter.setData for the first slot's items, but passes a hard-coded 1 and two empty strings. So the opening list always acts as if the slot is open and has no abst or title. That is wrong whenever the first slot is not open yet or has its own text. Switching slots probably goes through the time adapter's callback with the right values, which would explain why only the first view is off. That still needs a look.

The fix is to pass getIsopen(), getAbst() and getTitle() from miaoShaBean.getData().get(0), the same element whose getItem() is already used. The code still assumes the data list is non-empty; I leave that as it is. A test should open the screen with a first slot that is not open and carries a title, and check that the list shows that state and text.